When a user taps a chat-reply push notification, the app opens MainActivity and the reply event carries the right group, but nothing verifies that the user actually lands on the chat tab. We want the existing notification-tap test to also confirm that the chat tab is the visible page after the tap, so a regression that opens the app on the wrong tab gets caught.

The test in PushUtilsTest posts a notification and fires its contentIntent. It builds MainActivity from the next started intent and then waits until mReplies holds a SendChatPushReplyEvent and asserts that its group id is "g42". That proves the event is dispatched. It says nothing about which page MainActivity shows, and the tab is what the user sees. I want the test to pin down that the chat fragment ends up on screen.

I'll keep the ActivityController's result with get() so I have the MainActivity instance. After the reply assertion I call idle() once more so pending fragment transactions and main-looper work can finish. Then I loop over getSupportFragmentManager().getFragments() and require that at least one is a MainChatFragment with isVisible() true. Checking visibility, rather than only that the fragment exists, matters because a pager or tab host may keep other tabs' fragments attached but hidden. The fragment list may hold several entries, so I OR across all of them instead of indexing one. This needs imports for the support Fragment and MainChatFragment. If MainActivity shows the chat tab by some other means, such as a child fragment manager, the assertion may need revisiting.